In AnswerMsgActivity, the local request objects in getTopicReplyList and getTopicDetail carry the "m" prefix, which this codebase reserves for fields such as mTopicID and mUserID. That makes them read like member state. Rename them so locals and fields can be told apart at a glance, with no change in behaviour.

Today getTopicReplyList builds a GetRepliesRequest and getTopicDetail builds a GetTopicRequest. Each is held in a local named mRequest, filled from the fields mTopicID and, for the detail call, mUserID, and passed to new Worker().excute along with a callback. The "m" prefix is the convention for fields in this class. A reader seeing mRequest next to mTopicID may well think a request object lives on the activity and is shared across calls, and it is not.

I rename both locals to plain request and change nothing else. The assignments of topic_id and user_id and the excute call stay as they are. I also considered promoting the request to a real field, but the two methods use different request types and nothing needs to keep them around, so a simple rename is the right fix. The same cleanup of vague local names (temp becomes index) is happening in the adapter that opens this activity. No test can tell the difference. Existing behaviour for loading replies and topic detail should simply still pass.